When playBackgroundMusic is called again with the track that is already loaded, the music resumes from wherever it stopped instead of starting over. Callers expect each call to play the requested track from its beginning, replacing whatever played before.

Right now playBackgroundMusic remembers the last loaded track in the resId field. It only releases and recreates the MediaPlayer when none exists or when a different resId comes in. For the same track it just sets looping and calls start on the existing player, which continues from the paused position, or from the beginning if the track already finished. That resume path is exactly what breaks the "play from start" expectation. Seeking to zero in that branch would also work. But always calling release and then MediaPlayer.create is simpler and removes the cached resId state entirely, so the field goes away.

If create returns null, mediaPlayer stays null after the release, and nothing plays. Other methods that touch mediaPlayer probably already handle null, but that needs a check. Callers that relied on same-track resume also need a look. A test should pin down that a second call with the same resId, after a pause, restarts at position zero, and that switching tracks still stops the old one.